The sunrise settings screen reads and sets its on/off switch through opaque members: `k(...)` sets it and a bare field `a` is read for its state. Anyone maintaining the screen has to guess what these mean. The switch should use clearly named checked-state accessors, with no change in behaviour.

Right now SunrisePreferenceFragment sets the sunrise switch with `sunriseSwitch.k(dreamlinerInfo.sunrise == 1)`. It then reads the raw field `sunriseSwitch.a` in three places. The first is while setting up the time rows. The second and third are in the click handler for the "sunrise" key, where the value is logged and then passed to `E(...)` on beginTimePref and endTimePref. The code only means "set checked" and "is checked", but the names hide that. Reading the field directly also skips any accessor logic the preference might have. I'm switching to `setChecked` and `isChecked()` so the intent is plain and the state always comes through the accessor.

This should not change behaviour. That holds only if `setChecked`/`isChecked` on this SwitchPreference map to the same state that `k` and `a` did. I still need to check that in the other files changing alongside this one, and also check for other callers of `k` or `a`. A test should confirm two things. First, that the begin and end time rows are enabled exactly when `sunrise == 1` at load. Second, that toggling the switch enables or disables both rows to match.